When the support screen opens our Facebook page in the app's own web view, the loading behaviour is not covered: the page should stay hidden behind a progress bar while it loads, then appear with the bar gone. This reveal needs to be pinned so it cannot silently break.

Today the support test taps tvFacebook when no Facebook app is installed and checks only that the web view was asked for the right URL. It does not check what the user sees while the page loads. In a Robolectric run the WebViewClient is never driven, so a page that never becomes visible, or a progress bar that never goes away, would still pass. The other web screens, the club web page and the classes page, are getting the same kind of check, so this is the same gap in one more place.

I plan to take the current fragment's webView, assert it starts INVISIBLE, and then call the client through shadowOf(page).getWebViewClient() myself. After that the test should see progressBar as GONE and the page as VISIBLE. For this screen I am triggering onLoadResource, not onPageFinished, which is probably the callback the support web fragment uses for the reveal. I still need to confirm that in the fragment, and also that the id really is progressBar and not progress_bar as on the other screens. The starting state has to be INVISIBLE, not GONE. The test file will probably need the WebView and View imports.